The layout binding bases, TitledBinding among them, extend a project-local holder class rather than the standard AndroidX data binding base class. They should extend the AndroidX base directly, so that they work with the library's generated code and tooling and stop relying on a parallel copy.

TitledBinding currently extends BindingHolder from app.binding and takes a BindingComponent. It calls super(0, _root, _bindingComponent), which puts the flag count first and the component last. The sibling bases, HeaderListBinding, FormBinding, DualButtonEditBindingBase and ConstraintEditBindingBase, work the same way. A few others, such as ListBaseBinding, extend an unclearly named g_2 that takes a b_2. I want all of them on androidx.databinding.ViewDataBinding with DataBindingComponent.

The swap is more than a rename of the import. ViewDataBinding's constructor takes its arguments as (component, root, count), so every super call has to be reordered. The value passed must stay the same in each class: 0 here, and 1 in HeaderListBinding and ListBaseBinding, even though ConstraintEditBindingBase also holds an included child binding and passes 0. A test should build TitledBinding with two TextViews and check that the first becomes titleView and the second becomes subtitleView. It should also check that subclasses still compile against the abstract methods of ViewDataBinding. The subclasses, and whatever code still refers to BindingHolder or g_2, probably need a look as well.